If the room bottom sheet is open on the Home screen when the activity is re-created, for example on rotation, the app fails. After re-creation the sheet should close cleanly instead of breaking, so rotating with the sheet open is harmless.

BottomSheetRoomFragment only has a constructor that takes a view, and the room is handed in afterwards through setRoom. When the activity is re-created, the fragment manager rebuilds saved fragments through a public no-argument constructor. This class has none, so re-creation probably fails there. Even if it got past that, onActivityCreated calls room.getUuid() right away to choose between "turn off" and "turn on", and room would be null. A restored sheet has no room to show and no view reference.

The fix is to add a public no-argument constructor that delegates with null. Then, in onActivityCreated, check for a null room and dismiss before the text-color logic runs. Passing the room through arguments would let the sheet survive rotation, but the view reference cannot be saved, so closing is simpler. UploadLogsBottomSheetFragment has the same gap and gets a similar constructor with an empty list. The test opens a sheet with a room, recreates ZoneActivity, and asserts that no fragment tagged "room" remains.